The experiments plugin's getInternalGeo and the URL-based state-holder call still rely on an older async helper and on an empty-future factory of CronetRequestBridge that is being retired. Both methods should use the current shared future utilities and keep completing their callbacks on the plugin executor.

Right now getInternalGeo registers a ResultWrapper with tag 11 on CronetRequestBridge.emptyFuture() through AsyncBuilder.addCallback. The state-holder method registers a ResultWrapper with tag 12 on holder.load() the same way. Both run on this.executor. The rest of the code is moving to LongListUtils for callbacks, combining and immediate futures. CronetRequestBridge now exposes immediateEmptyValue() built on LongListUtils.immediateFuture(""), so the old names have to go here too, or this class falls out of line with MessageDispatcher, which makes the same calls.

I am only swapping call targets. The argument order (future, wrapper, executor), the wrapper tags and the executor all stay as they are. The comments about which thread completes the callback stay true. One thing to check: immediateEmptyValue yields "", so the tag-11 wrapper should still see an empty string. A test should pin down that both callbacks fire on the plugin executor, that getInternalGeo delivers the empty value, and that the tag-12 wrapper gets the load result.